The test helpers clear only the preferences singleton between tests. Other process-wide state carries over from one test to the next: the ad manager's loaded interstitial, its failure count, click counters and enable flags, the main screen's rate-prompt flag and trending apps, the detail list's shared story list, and the set of subscribed messaging topics. Because of this, results depend on test order. The start tests also read category names only from the rows that are attached to the list right now, so categories outside the laid-out area are missed. Every test should begin from a clean state, and the tests should check every category in the list.

Today TestSupport.resetPrefs reflectively nulls PrefsHelper's private "instance" field and does nothing else. Several other pieces of static state live as long as the JVM does: AdManager's private interstitialAd and adFailCount, its public flags and counters (bannerEnabled, interstitialEnabled, exitAdLoaded, exitBannerAd, consentGiven, adPlacement, publisherName, minUserClicks, userClickCount), MainActivity.showRatePrompt and trendingApps, ShowDetailListActivity.storyList, and FirebaseMessaging.SUBSCRIBED_TOPICS. Any test that changes one of these leaks the change into later tests. I'll replace resetPrefs with a broader reset. Public fields can be assigned directly. Private ones go through a small setStatic helper that keeps the existing reflection-and-AssertionError pattern. The values I put back ("Example Publisher", 12, true, and so on) should match the field initialisers in AdManager, and I still need to check that they really do. Every caller of resetPrefs, meaning AppStart and StartTest, has to move to the new name.

The second problem is how the tests read rows. They walk list.getChildCount(), which counts only the views the RecyclerView has laid out. A category below the fold never shows up, and StartTest's assertion on the full sorted list of names could pass or fail depending on screen height. The alternative of scrolling the list in the test is slow and brittle. Instead, rowTexts asks the adapter directly: it creates a holder for the item's view type, binds it at the given position, and returns the texts from the item view. The callers then loop over getAdapter().getItemCount(). The unchecked cast on the adapter type is needed to call createViewHolder and bindViewHolder generically.

The tests should pin down two things. StartTest should see every type-22 category in name order, with category 15 excluded, whatever the viewport size. Running the tests in a different order should not change the outcome.